In AdcGsDisplayReadData, the setters for the user-defined display function, frequency scale factor and backlight timer R-tags only update their own fields. They do not update the parameter group's operand list. As a result, operands set this way are probably missing from whatever the group reads or encodes from its operand positions. Setting a tag should update what the group actually uses.

Right now setUserDefinedDisplayFunctionRTag, setFrequencyScaleFactorRTag and setBacklightTimerRTag each assign a private field directly. The base class, AdcAbstractGSParameterGroup, has a setOperandAt method. That suggests the group keeps its operands in indexed slots, and code that serializes or iterates the group probably works from those slots, not from the fields. So a value set through these setters can be missed. I'll route each setter through setOperandAt, using slot 0 for the display function, slot 1 for the frequency scale factor and slot 2 for the backlight timer. I'm keeping that order the same as the order of the setters.

I still need to check two things. First, whether setOperandAt also updates the named fields. If it doesn't, the getters have to read from the slots, or they will return stale values. Second, that the constructor puts the operands in the same 0–2 order. I also need to check how setOperandAt handles null. A test should set each tag and then confirm that the getter and the operand at the matching index return the same object.